In getDateTitle, the title template is filled in through StdLang.replace. The rest of the codebase now routes string helpers through the bb_std_lang module, so this file no longer fits the other call sites. It should use that same module and produce the same date title as before.

getDateTitle calls countTime, then fills three placeholders in schemat one at a time. #YEAR# takes pomYear, #MONTH# takes month[pomMonth-1][pomDay], and #DAY# takes pomDay. Each step goes through StdLang.replace. The other files being updated in the same pass reach for bb_std_lang.print and bb_std_lang.slice instead of StdLang. They also use bb_audio, bb_app and bb_graphics in place of Audio, App and Graphics. So StdLang is probably going away or is no longer the right entry point, and this file has to follow or it drifts from the rest. The least risky edit is to swap the qualifier on the three replace calls and change nothing else. Wrapping the calls in a local helper would keep the old name around, which the rest of the codebase is moving away from.

The replacement order, the template and the month lookup all stay as they are. Month entries are indexed by day, so each row still needs entries up to index 27, as the existing comment says. I still need to check that bb_std_lang.replace has the same (source, find, replacement) argument order and replaces every occurrence, the way the old helper did. A test should fix a template with all three placeholders and check that the output string is identical for a known date.